The puja page's server-driven feed can include a filter bar card, but the screen draws nothing for it, so users cannot narrow the listing. The bar should appear in the feed, and picking a chip or applying choices in its sheet should reload the listing from page one with that selection, which stays visible afterwards.

Today the `when` over card types in PujaScreenContent has no `FilterBar` branch, so that card is never drawn. The view model side is now ready. `applyFilters` stores the selection in `selectedFilters` on a `CheckoutSuccessState` and reloads page one with `ctaMetaData.toQueryMap()` plus the filters. The bar composable and its sheet are also in place, with selections keyed by category slug and option slugs comma-joined. So the screen only needs to render the card and connect it.

I'll add a branch that calls `commonFilterBar` with the payload and `state.selectedFilters`. A chip click passes a key and value, and I merge that into the current map before calling `applyFilters`. Merging, rather than passing only the single pair, keeps the other categories' choices, though it overwrites that category's entry. The sheet's Apply already hands over a complete map, so `viewModel::applyFilters` fits it directly. I pass `isScrolledPastHeader.value` for the bar's scroll state. The remaining callbacks (header, footer, option toggles, analytics-like hooks) become no-ops or return null for now. What the positional `true` argument does still needs a look at the signature. The branch needs the `FilterBar` and `commonFilterBar` imports. A test should find the bar by its test tag. It should then check that a chip tap calls `applyFilters` with the merged map, and that Apply passes the sheet's selection unchanged.